The frame callbacks in the live view activity (updateYUV, updateSensor0YUV, updateSensor1YUV) and one network failure callback use opaque parameter names like arg0, arg1 and arg2. When reading the split-view, VR and floating-window rendering paths, it is hard to tell which value is the frame width, which is the height, and which is the pixel buffer. This matters most where one dimension is halved before being passed on. I want these parameters to have descriptive names so the rendering logic reads clearly. Behaviour must stay exactly the same.

Right now the sensor callbacks take four parameters named arg0 to arg3. Every branch forwards them to a view's update method with the constant 0x13 as the last argument. Those views are leftMonitor, rightMonitor, topMonitor, monitor, glViewFloatLeft, glViewFloatRight and floatingView3's GL view. In the single-sensor path the second value is divided by two. A nearby comment says "the second dimension halved", but nothing in the signature says which dimension that is. Readers have to infer that arg0 is the width, arg1 the height and arg2 the YUV byte array from the order update expects.

The problem is readability, not behaviour. The names give no hint of meaning. The comments about split mode, vrexttype 8 versus 9, and the halving all rely on knowing which argument is which. Renaming the first three parameters to width, height and yuv makes every call site self-explanatory. The halved value then reads as height/2. The failure callback's Throwable and JSONObject get the same treatment, becoming throwable and errorResponse. Its body only calls dismissWaitDialog, so the rename touches nothing else there.

I'm keeping the rename to the parameters only. I'm not introducing a helper to fold the repeated setDevice/attachDevice/update sequences together, even though the duplication invites it. That is a structural change that deserves separate review. I'm also leaving arg3 alone. It is never read in these bodies and I can't confidently name its meaning from this file, so a guessed name would mislead more than the current one. Parameter names aren't part of a Java override's signature, so the @Override annotations still bind to the same interface methods. Nothing in the interface or its callers has to change.

The edge cases are all about not altering semantics by accident. Every arg0, arg1 and arg2 inside each method body has to be replaced, including the ones with irregular spacing like "arg0,  arg1". Any use I miss becomes a compile error rather than a silent change, because the old names stop existing. The integer division on the height must stay exactly as it is, so odd heights still truncate the way the comment describes: 1081 becomes 540. In updateSensor0YUV the parameters are final. That has to be kept, because they may be captured in anonymous or lambda code further down. The final modifiers in updateSensor0YUV carry over unchanged, and updateSensor1YUV stays non-final as it is now.

I also need to check that no local variable or field in these methods is already called width, height or yuv. A local redeclaration would fail to compile. A field with one of those names would now be shadowed, and any code that meant the field would silently read the parameter instead. I'll search the method bodies and the class fields before committing.

Testing is mostly a compile check plus a behavioural smoke test. The split_view == 1 path should still feed the same frame to both split panes. Both vrexttype 8 and 9 should still pick the right scale flag for topMonitor. The single-sensor path should still pass half the height. If there are unit tests around the monitors, one that captures the arguments passed to update for a known frame size, including an odd height, would pin down that nothing moved.